The score gift slider on the gift wall reports to its owner through a listener whose type and method names have nothing to do with what they carry. The type is named like a playback callback, one method is named after an unrelated adapter view holder, and the other after a notification channel. Its parameters are labelled `isFull` and `giftId`, but they actually receive a selection flag and a `View` visibility value. Anyone implementing or reading this contract has to trace the callers to learn what it means. I want the callback contract renamed so that it says what it does: a gift was tapped with its new selection state, and the entry visibility was decided for a page. All runtime behaviour must stay exactly as it is.

Today `ScoreWallSliderContainer` holds an `onPlaybackPositionUpdate` listener. It receives that listener through its private constructor and its `Builder.setListener`. After a page is chosen, it calls `INotificationSideChannel(position, visibility)` with `View.VISIBLE` in three cases: the page data is empty, the first gift is null, or the first gift has an empty `h5_banner_url`. It passes `View.GONE` only when that URL is non-empty. `ScoreWallPageView` calls the other method, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, with the tapped gift and `!giftModel.isSelected`. `ScoreSelectListener` extends the interface and forwards both methods, but its parameter names (`isFull`, `giftId`) misdescribe the values. The names of the interface and its methods are unclear, and they carry no meaning for this feature. That is the real problem.

I could leave the old interface alone and only add comments, or add an adapter that wraps it. Both options keep the misleading names at every call site and implementation. I prefer a dedicated score-wall listener interface with two methods: `onGiftClicked(GiftModel, boolean selected)` and `onPageEntryVisibility(int position, int visibility)`. This is a pure rename. Argument order and values stay identical, so the container still decides visibility from the first gift alone, and the page view still sends the toggled selection state without changing the model.

The rename has to reach every place the type flows through. In this class that means the field, the private constructor, the Builder's field, and `setListener`. Elsewhere it covers `ScoreWallPageView` (field, constructor, click handler), the `ScoreWallSliderAdapter` field and constructor, and the parent type of `ScoreSelectListener`. That interface's default methods need new signatures that keep forwarding to `onScoreSelected` and `onScorePageScrolled` with the same arguments. Any other implementers or references to the old type, such as anonymous classes in activities or fragments, still need a look across the project. Once nothing refers to the old interface, it can probably go.

Tests should pin down that behaviour is unchanged under the new names. For page entry visibility, cover four cases: an empty page and a null first gift each yield `View.VISIBLE`, a first gift with a non-empty `h5_banner_url` yields `View.GONE`, and one with an empty URL yields `View.VISIBLE`. Each case should be reported with the right position. For clicks, the listener should receive the tapped gift and the inverse of its current `isSelected`. Through `ScoreSelectListener`, both default methods should forward their arguments unchanged.